EventBus messages across the app are identified by bare integers such as 37, 50, 121 or 256, and senders and receivers must agree on them by memory. A typo or a reused number fails silently. Event ids should have readable, shared names so that each sender and subscriber plainly refers to the same event.

RouteMessageActivity's onEvnet subscriber switches on bean.id and handles case 37 by casting bean.body to String and setting it as the title. DetailsActivity, EditNameActivity and RouteDetailsActivity also post or handle 37, each with its own literal. Nothing ties these numbers together, so keeping them in step relies on comments. I want one class of named int constants under the event package. Every post and every case label should reference those names, and 37 becomes UPDATE_ROUTE_NAME. The constants have to be compile-time static finals so they still work as switch labels.

The numeric values must stay exactly the same, or pairings with files I haven't converted yet will break. That means other posters and subscribers still need a check to make sure none keep a raw literal. The String cast on the body stays as it is. A test should confirm that posting UPDATE_ROUTE_NAME with a String still updates the title here.